The feed ad cache reads an ad's expiry, module id and grouped ads through the ad model's internal structure, which is spelled differently from how the cache describes those things. Reading and saving should go through names that match the cache's own terms. Behaviour must stay identical: the same expiry filtering, the same stored columns and the same group handling.

When loading, the cache keeps an ad only if its stored expiry, reached through getMaterialInfo().getExtraInfo().getPersistentExpireTime(), is later than the current time. When saving, it fills expire_time and module_id from the native ad's extra info, and it fetches the group members via getSubAds. I want the cache to read these through names in its own vocabulary: the native ad, its base info, its expire time and its related ads. The model classes gain thin accessors that only delegate to the existing getters, so every value stays exactly the same. I am adding aliases rather than renaming the underlying methods because other callers probably still use the old names, and a rename would spread the change much further.

The null handling stays as it is. If the material info or extra info is null, the chained calls fail just as they do now. The rule that only the group's first member writes the group uids is unchanged. Tests should confirm three things: an expired ad is dropped on load while a live one is kept, expire_time and module_id are saved with the same values as before, and group uids are written only when the ad is the first in its related list.